Comments in the offer view model, and in many other classes across the app, are prefixed with internal tracking labels such as "Issue 11", "offer9" and "prebscreen11c". These labels mean nothing to someone reading the code and will go stale. Remove the tags from these comments but keep each comment's description, so the comments read on their own for future maintainers.

In OfferViewModel, several comments open with tracking labels. The KDoc on actionItemStore starts with "prebscreen11c:". The comment above isLoading starts with "Issue 11:". The comment above onPaymentMethodSelected starts with "offer9 (issue 11):". The KDoc on onCustomFieldsSubmitted ends with "(offer9)". The rest of each comment already says what the member is for: the action items' on/off flags, what the offer screen calls, a payment method picked on the payment sheet, and a resend after the custom fields dialog saves. So I only drop the label and capitalise the first word that remains. I keep every description, and I leave the code itself alone, including the @set:JvmName annotation and the viewModelScope launch.

The same labels appear in the menu, pairing, cancellation-reason, delivery-order, prebooking, currency repository, theme and dimensions files. I handle those with the same rule so no comment in the codebase still refers to these labels. Afterwards I still need to search the whole project for leftover "Issue N", "offerN", "payN" and similar prefixes, because a pass done by eye can miss one. Only comments change, so no test is needed. A plain build confirms that the comment-only edits compile.